The renderer is full of redundant casts on collection reads, and so are several other classes. Examples are `(ArrayList<Integer>) layer22.sourceIds` in for-each loops, `(Integer) titleState.idMap.get(...)` and `(Layer2) controller.layers.get(...)`. These collections already carry their element types, so the casts only add noise, hide the real types from readers, and draw compiler warnings. I want these reads to rely on the declared generic types, with no change in behaviour. The goal is cleaner code that is easier to review and lets the compiler check element types instead of leaving them to runtime casts.

Right now `CLGraphicsRenderer` walks the id lists of `Layer2` through explicit casts to `ArrayList<Integer>`. These are `sourceIds` and `linkedIds` in the dirty-layer filtering loop, and `extraIds` when it fills the index hash map. It also casts the result of `titleState.idMap.get(v2Index)` to `Integer` and the result of `controller.layers.get(layerIndex)` to `Layer2`. When applying per-override colors it casts `layer.extraIds.get(i)` to `Integer` before passing it to `getLayerById`. These casts are leftovers from when the fields were probably raw types. If the fields are now declared with type parameters, the casts do nothing except add clutter and warnings.

The fix is to drop each cast and let the declared element types work. I still need to check that `sourceIds`, `linkedIds` and `extraIds` are typed as lists of `Integer`, that `layers` is a list of `Layer2`, and that `idMap` maps to `Integer`. If any of them is still raw, removing its cast would not compile, so those declarations may need type parameters first. `getV2IndexMapping` returns `int`, so unboxing now happens straight from the map value. A missing key still throws on unboxing just as the cast version would, so behaviour stays the same. I am not changing locals that are themselves raw, such as `titleOrder`, `arrayList` and `overrides`. Casts that read through those raw references, like `(Integer) titleOrder.get(titleIndex)` and the `Layer2` cast on `arrayList.get(i)`, have to stay for now.

The same cleanup fits the other classes using these collections. `MotionGraphicsController` has `layers`, `textRuns`, `layerIndexes` and `runs`. Beyond that there are the clip lists, session listener loops, undo command collections, keyframe tracks and beat lists. Doing them together keeps the codebase consistent. Adding `@SuppressWarnings` would only hide the noise without giving compile-time checking, so I am not taking that route.

No new behaviour needs testing. The build must compile without the casts, and existing rendering and title-colour paths should produce identical results. A light check of `getV2IndexMapping` and the override colour update for a known layer would confirm nothing shifted.